The tab setup in getTabHolders builds a new ArrayList of PlayingScorecard objects and then immediately replaces it with flight.getPlayingScorecards(). That first list is wasted work and makes the code harder to read. Tidy this up without changing which tabs appear.

Right now getTabHolders declares cards, sets it to a fresh ArrayList, and on the next line replaces it with flight.getPlayingScorecards(). The empty list is never read, so the allocation does nothing, and it suggests a default that never applies. I'll declare and assign cards in one statement from flight.getPlayingScorecards(). The loop that adds a FragmentTypeHolder per card, using PlayerScorecardFragment.newArguments and getPlayerName, stays as it is.

One edge case: if getPlayingScorecards() returned null, cards.size() would throw. It did that before too, because the empty list was overwritten anyway, so behaviour is the same. The same kind of redundant-local cleanup is going into the sibling fragments (the flight id return, the edit-mode arguments, the null parcelable, the total score and the changed-index local). A test should check that a flight with N playing scorecards still gives N tabs, each titled with its player's name, in order.